Our request callback type is still called `Callback2`, a name that says nothing about what it is for. It is used for every network result across presenters, repositories, activities and Kotlin code. We want it to carry a descriptive name, used consistently everywhere it appears, without changing how any success or error is handled. Readers should then see at a glance what each callback is.

In this presenter, `beforeCreate`, `submitApply` and `uploadFile` each build an anonymous `Callback2<ApiResponse<...>>` and hand it to the repository. The `onSuccess` bodies only check `response` for null and then act on it. The problem is the name alone: `Callback2` hides the fact that it is the result callback for requests subscribed through `ObservableUtil`. I am renaming it to `RequestCallback` rather than adding a new type beside it. Keeping both names would leave two interchangeable types and mixed usage. The rename has to be project-wide, because `AfterSaleRepository` declares `beforeCreate`, `createApply` and `uploadImage` with this type, so the presenter and repository signatures must move together or the code will not compile.

Beyond this file, the type also appears in `AfterSaleRepositoryImpl`, `GoodsDetailPresenter`/`GoodsDetailRepository`, `PayManager`, `PayChannelPopup`, `MaterialRepository`, `SearchRepository`, `MineFragment`, `SettingActivity` and the Kotlin `CartSyncQueue` (`object : ...`). Imports of `com.telbevik.malltoc.Callback2` need updating too, and `ObservableUtil.subscribe`'s parameter type still needs a look. Behaviour must not change. For example, `uploadImage` still returns early on a null file without calling back. Since there is no logic change, a clean full build is the main check, with an existing success/error path still reaching `onSuccess`/`onError`.